The BLE device class keeps its own copies of two pieces of logic that are also defined elsewhere: parsing an incoming data message (sn, error code and the P0 payload under "bussiness") and working out where a product's cached JSON file lives (the openapi host without its port, then the product key). Because of this, the BLE path can drift from the rest of the SDK whenever either rule changes. BLE devices should handle received data and locate cached product files exactly as other devices do, with one definition of each rule.

Today the handler's MSG_RECEIVE_DATA case in GizWifiBleDevice unpacks the bundle itself. It reads "sn" and "errorCode", turns the string into a GizWifiErrorCode with valueOf, and acts on the result. On success with a non-empty "bussiness" array it calls getP0CmdJson. On success with no payload it reports onDidReceiveData with nulls. On any other code it reports that code. GizWifiDevice already has updateDataRecive(Message), documented as handling the same three fields. So the BLE case should just call it, and the note about valueOf throwing on a null or unknown string moves into that method's comment. I still need to confirm that the base method gives the same three outcomes and the same sn. The throwing on bad strings carries over unchanged, so I am not claiming any fix there.

The product-info lookup repeats the path rule too. It takes domainInfo.get("openapi"), cuts everything from the first ':' so that "host:8080" becomes "host", builds Constant.productFilePath/host, and reads productKey + ".json". SDKEventManager.getProductFile(productKey) is documented with exactly that layout. Calling it keeps the two places in step. The check that reads the file only when getProductName() is empty stays as it is. Once this goes, nothing else in the class uses java.io.File, so that import can be dropped.

I choose to call the existing helpers rather than pull the BLE copies out into new helpers of their own. The base class and SDKEventManager already own these rules, and adding a third copy would defeat the purpose. Tests should cover three things. A success message with a payload should reach the P0 parsing with its sn. A success message with an empty or missing payload should report success with null data. An error code should be passed through unchanged. For the file path, an openapi domain with a port should resolve to the same file as one without it.